The comment screens are hard to read because their names don't say what things are. The method that fetches a page of comments and parses it into Comment objects is named as if it built generic app data. Each parsed comment is held in a variable called `ai`. The background loader uses underscore-prefixed locals that break normal Java naming. Both the per-news comment list and the "my comments" list have these same names. I'd like these renamed so they describe what they hold, consistently across both screens, with no change in behaviour, so the next person can follow the paging and refresh flow without guessing.

Right now `onCreate` reads `newsId` from the Intent and calls `buildAppData` on the calling thread to get the first page. Refresh and load-more go through `loadData`, which starts a thread, fetches a page, sleeps, and posts the result to `mHandler`. `buildAppData` walks the response's "list" array and creates a `Comment` per item, copying only the keys that are present. Nothing here is about "app data": the method returns a list of comments. Inside it, and again in the adapter's `getView`, each comment is called `ai`, which reads like "app item" and says nothing. The thread body holds the refresh result in `_List` and the outgoing message in `_Msg`. Both are unusual Java names, and `_List` sits next to `downList` without saying it is the refresh counterpart.

I'll rename the fetch method to something that names its product, a comment list. The per-item local becomes `comment`, the refresh local becomes `refreshList` to pair with `downList`, and the message local becomes `msg`. This is purely a naming change. Control flow, the `lim` bookkeeping, the URL building and the field copying all stay exactly as they are.

The two activities carry near-identical fetch-and-parse methods, and merging them into one shared helper is tempting. I'm not doing that here. The two differ in what they key on (a news id versus a user id) and in which fields they copy: the "my comments" version skips the avatar because its row takes it from a cache. Folding them together would be a behavioural refactor with its own risks. Keeping this to renames means I can check it by reading, not by re-testing the network paths. What I do want is for both files to use the same new names, so the parallel structure stays obvious and a later merge, if anyone does it, starts from matching code.

I need to watch for scoping clashes. `msg` is also the parameter name of the handler's `handleMessage`. The new local lives inside the anonymous `Thread`'s `run` in `loadData`, a separate scope, so there is no shadowing. In `getView` I should confirm nothing else named `comment` is already in scope before introducing it. The class `Comment` and a local `comment` coexist fine in Java.

The prose has to follow the code. The file's header comment and the note in the `REFRESH_DATA_FINISH` branch both name the old method, and the note explains that it always returns a list. Both need the new name, otherwise the comments point at something that no longer exists. The same goes for the matching handler comment in the "my comments" activity. After renaming, I'll search the project for any remaining reference to the old method name. It is private, so only the owning classes should be able to call it, but stale mentions in comments are easy to miss.

Tests should show that behaviour did not move. Refresh still replaces the adapter's list with the first page and resets `lim` to `Setting.PAGE`. Load-more still asks for `lim + 1` and advances `lim` only when the returned list is non-empty. Parsing still leaves a `Comment` field at its default when the key is absent from the item. A clean compile of both activities after the rename is the first check, since any missed call site shows up there.